When the game list is empty, there is no way to add a game. The add-game button stays hidden, and the add-games dialog has no apps to pick from. A user with no detected games should still see the button and be able to choose apps to add.

Right now the method that shows the loaded list hides the permission layout and the folder progress. It then does everything inside the `data.size() > 0` branch: it shows `fab_addgame_gamelist` and the recycler view, and it feeds both `mGameAppsAdapter` and `mAllAppsAdapter`. When the list is empty, only `empty_view` becomes visible. So the FAB stays hidden, and the all-apps adapter never gets `allApps`, which means the add-games dialog would be empty even if it opened. That leaves someone with zero games stuck.

I'll move the FAB visibility and `mAllAppsAdapter.setData(allApps)` out of the branch so they always run. The game grid and the empty view still depend on the list being non-empty. I'll also hide `empty_view` explicitly in the non-empty branch, because this can rerun after a refresh that finds games. `allApps` is still set elsewhere and has to be ready before this runs; that ordering needs a check.

A test should start with no games installed. It should confirm the FAB is visible and that the dialog lists the other apps. It should also cover the switch from an empty list to a non-empty one.